When the shield item hits a target, nearby mobs are gathered from the client's world instead of the attacker's world. This breaks when the attacker's world isn't the client world, on a server or in another dimension. Nearby entities should come from the attacker's own world.

Right now the hit handler reads the target's position as integer coordinates. It builds a box one block wide around that point and expands it by 10, 8 and 10. Then it asks ModLoader.getMinecraftInstance().theWorld for every entity inside that box except the target. Each one found is then pointed at the target. That world is the client-side world. It is not the world the fight happens in. On a dedicated server there is no Minecraft instance to ask at all. In single player the client world and the attacker's world can differ, for example during server-side logic. So the wrong entities get retargeted, or the lookup fails.

The fix is to run the same query against attacker.worldObj. The bounding box, the exclusion of the target and the iteration loop stay as they are. I also update the comment, which currently describes the client-world read. A test should confirm that entities near the target in the attacker's world are collected and that the target itself is left out.